The reward-point barcode fragment imports several classes under aliases that hide their real names. ApiReturnCodeEnum appears as ReturnCode, StringResources as GaStrings, and ErrorReporter as CrashReporter. Someone reading or searching the code cannot easily tell which class is in use. The same classes get different aliases in other fragments, such as ReturnCode2 or PromotionStrings, so the naming is inconsistent across the codebase. We want these references to use the classes' own names, with no change in behaviour: the same toasts, strings, return-code check and error reporting.

Right now the fragment reaches three classes only through aliased imports. It checks `ReturnCode.from(response!!.returnCode)` against `ReturnCode.API0001` to decide whether to show the member rows. It pulls its toast title, the notice text, the no-phone placeholder and the analytics screen name from `GaStrings`. It passes any caught throwable to `CrashReporter.report`. The underlying classes are `app.core.common.ApiReturnCodeEnum`, `app.core.StringResources` and `diagnostics.ErrorReporter`. The aliases suggest a meaning the classes do not have. `GaStrings` reads like analytics-only strings, yet it also supplies `reward_bluetooth_notice_text`. `CrashReporter` is really a general error reporter. Sibling fragments alias the same types differently (`ReturnCode2`, `PromotionStrings`, `DateStringRes`), so a grep for one class name misses most of its uses.

I will drop the `as` clauses and use the real class names at every use site. I could switch to one shared alias everywhere, but that keeps the indirection and still hides the type. Using the declared names is the simplest consistent choice. I first need to check that no other import in this file already brings in a `StringResources`, `ErrorReporter` or `ApiReturnCodeEnum` from a different package, because that would make the unaliased names ambiguous. The other fragments getting the same treatment sometimes import `StringResources` under two aliases at once. Those imports have to collapse into a single import there, or the compiler complains about duplicates.

Behaviour has to stay identical. The `API0001` branch still shows `memberCode` and `memberCellPhone` and falls back to `no_member_cellphone` for a null phone. Any other code leaves the rows hidden. A null response still throws through `response!!` and is reported by `ErrorReporter.report` and swallowed. The toast, the notice text and the `trackScreenView` call keep the same resource ids and arguments. Since only identifiers are renamed, a successful compile is the main check. I also need to search for every remaining use of `GaStrings`, `ReturnCode` and `CrashReporter` in the file, since any leftover reference becomes an unresolved symbol.

No new logic needs a test, but existing coverage should still pass and should pin down the outcome. On an `API0001` response the member code and phone views become visible, with the placeholder text shown when the phone is null. On any other code they stay hidden. A failing call reaches the error reporter. The screen-view tracking still sends the `fa_location_point_gift_barcode` string along with the gift name and id.